The chart screen's code is hard to read and carries warnings. Every view lookup has a cast that the compiler flags as redundant. The method that shows the count of out-of-range readings has a misspelled name. Several locals are confusingly named: "choosedDate", "noYearMonthDayList", "showMeasurementsFromWorkingDay", and a capitalised "Unit". I want the screen cleaned up so it reads clearly and builds without these warnings. The graph, the day filter, the error count and the detail dialog must behave exactly as they do now. The goal is easier maintenance, not new behaviour.

In onCreate, the activity looks up its views and casts each result explicitly to TextView, Button or GraphView. The rest of the file reads fine at runtime, but the names get in the way. showTempErrosNumber is misspelled, and so is a comment in the error-collection loop that refers to it. getMeasurementsFromDay takes a parameter called choosedDate and builds a list called noYearMonthDayList, which describes neither what it holds nor what it filters on. onDateSet keeps the picked date in showMeasurementsFromWorkingDay, which sounds like a method and has nothing to do with working days. The detail dialog uses a local named Unit, capitalised like a type.

The casts are redundant because findViewById is generic over View. The project probably compiles against an SDK where that holds, since other files already assign findViewById results without a cast. So I can drop the casts and let the field types drive inference. The fields stay declared as TextView, Button and GraphView, so type checking is unchanged. If a layout id pointed at the wrong widget, the failure would show up as a ClassCastException at the same assignment as before.

For names, I am renaming, not restructuring. The error-count method becomes showTempErrorsNumber. All its call sites need the same rename: onCreate, the "back to all" menu branch and onDateSet. The comment that mentions it changes too, so a search finds one spelling. In getMeasurementsFromDay, the parameter becomes chosenDate and the list becomes dayMeasurements. In onDateSet, the Calendar becomes chosenDay and the filtered list becomes dayMeasurements as well, so the two ends read alike. Unit becomes unit. The alternative would be to restructure the day filter, for example by creating the list up front. That would change what the helper returns, and its doc comment explicitly describes the null-versus-empty distinction. I want this change to be purely cosmetic, so I am leaving that logic as it is.

The edge cases to watch are the ones where renaming could accidentally change semantics. The three Calendar comparisons on YEAR, MONTH and DATE must still read from the renamed parameter, not from resultsCalendar. The lazy creation of the list on the first loop pass must stay as it is. In onDateSet, the ordering comments matter. Removing seriesHumidity from the second scale must still come before showFigure, and re-enabling horizontal labels must still follow it. Only the variable names inside those statements change. The dialog message must still concatenate point, the unit and the date in the same order.

The same cleanup is going across the other files at the same time. DeviceListAdapter, ErrorListAdapter and ErrorDetailsActivity are losing redundant findViewById casts. ErrorListAdapter also loses some redundant double casts and a useless return in a click handler. MyTextView swaps a literal 1 for Typeface.BOLD. A toolbar setup drops a temporary alias. None of those touch this activity's method names. Still, I should grep the project for showTempErrosNumber to make sure nothing else calls it, although being private it probably has no other callers.

There is little behaviour to pin down, since nothing should change. A build with the casts gone must compile cleanly. A check of the day view should confirm that picking a date with readings still shows only that day's points, titles the screen with the formatted date, and updates the min/max and error-count labels. The "back to all" path should restore the full figure and error count. Tapping a point should still show the dialog with "%" for humidity and "℃" for temperature.